In InputBarrageDialog, the field that records whether the soft keyboard has appeared is named keyboardHidden, but it is set true exactly when the keyboard is detected open. The name says the opposite of what it means, which invites mistakes when the dismiss-on-hide logic is changed later. Rename it so the name matches its meaning.

The layout listener compares the decor view's root height with the visible frame bottom. When that difference exceeds getNavigationBarHeight(), the keyboard is open, and the code sets keyboardHidden to true. When the keyboard is closed, it checks the flag. If true, the keyboard was seen earlier and the user has since hid it, so dismissWithAnimation() runs. Otherwise it requests focus on commentEdit to bring the keyboard up. The doc comment on the field already says "Set once the keyboard has been seen open," so only the name is wrong. Its logic is fine.

I'll rename the field to keyboardShown and leave the true assignment and the branch alone. That changes no behaviour. Flipping the values so the old name fits would mean inverting both the assignment and the check, with more chance of a slip. The field is package-private, so I still need to search the project for any other reference before renaming. A test should check that the dialog closes only after the keyboard has opened once and then closed.